The test classes' Javadoc comments open with job numbers such as "Job 21", "Job 22", "Job 21c" and "Jobs 21 and 22". Nothing in the code explains these numbers, so a reader learns nothing from them. They also go stale whenever the job list changes. The comments should describe only what each test does, and they should read the same across the test suite.

In MoneyBankCardTest, the class comment and three method comments each start with a job reference. The method comments are "Job 21", "Job 22" and "Job 21c". The class comment is "Jobs 21 and 22". After the colon, each one describes the test in plain words: adding a card that ends up in the card list, the bound card being listed and then released by long press and payment password, and completing a card marked cardFlag "011". That description is enough without the prefix. The number only ties the test to some outside list a reader may not have. I will drop the prefix and capitalize the first word of what remains, leaving the rest of each sentence as it is.

I could renumber the references or link them to a document, but that keeps the dependency on an outside list. Removing them is simpler. The same prefix appears in other test classes: the red packet card, packet expiry, home, QR code and gesture-lock tests all carry "Job" or "Jobs … (qianxing)" openings. They should be cleaned the same way so the suite stays consistent. Only comments change here. No test logic, assertion or name moves, so there is no behaviour for a test to pin down. The suite should simply still compile and pass unchanged.